When a new combined fragment is drawn so that it straddles an operand boundary of an existing fragment, it should stay outside that fragment instead of being nested in it. This matters for fragments with more than two operands, where the second boundary is easy to miss. The wanted outcome is that crossing any operand boundary, not only the first, leaves the new fragment without a container.

The editor nests a newly created combined fragment inside an existing one when it fits in that fragment's area. It should not nest it when the new fragment crosses an operand boundary, because the fragment then belongs to no single operand. The nearby test works out operand offsets relative to the fragment's min Y. Using that, I set up an alt from y 100 to 400 with offsets of 100 and 200 for operands 1 and 2, which puts boundaries at y 200 and y 300. An opt from y 250 to 350 then sits wholly inside the alt's rectangle but crosses the second boundary. A check that compares only against the first offset, or only against the outer rectangle, would wrongly nest it, so this case is worth pinning down separately.

I am only adding a test here and changing no editor code, so I am assuming the current containment logic already checks every offset. If it fails, that assumption is wrong and the logic needs a look. The test creates two lifelines and a message, builds the alt, sets both offsets, then creates the opt. After ending the transaction it asserts that the opt's presentation has a null container.